When an image upload gets a response and the app tries to recover from it, some outcomes send no result at all. This happens when the response has no "error" field, when the token refresh returns a code other than "1", or when parsing the refreshed token fails. Callers then wait forever. Each of these failures should be reported as a failed upload (12).

Right now, when a non-null response arrives, the code reads response.getString("error"). If the value is "expired token", it asks QiNiuTokenApi for a new token and, when serverData.code is "1", parses a QiNiuBean and calls uploadImage(key) again. Three paths end without any message. The first is a JSONException from a response that lacks "error", which is only printed. The second is a refresh whose code is not "1", where the if simply falls through. The third is an exception while transforming or storing the refreshed token, which is caught and printed. In all three the handler waiting on sendMessage never hears back, so the UI can stay stuck in an uploading state. The comments in that code even describe this gap.

I'll send 12, which appears to be the failure code, in each of those three places: the JSONException catch, the catch inside onSuccess, and a new else branch for a non-"1" code. That keeps the existing message protocol and needs no new status. Because uploadImage(key) is the last statement inside the try, an exception thrown from within it would also land in that catch and send 12. I still need to check whether uploadImage can throw there after it has already started and reported something. I also need to check whether QiNiuTokenApi has a failure callback that never reaches onSuccess. That case would still send nothing. Tests should cover all three paths and check that each sends exactly one 12, and that a successful refresh sends no early failure.